In the put flow of the fantasy exchange view model, the platform fee is read from the dialog's `txtPlatformFee` text twice: once for the balance check and once for the top-up amount. Both places strip the rupee icon and parse the text separately. Please tidy this so the fee is read and parsed once. The balance check and the AMOUNT_TO_ADD value passed to the wallet screen must behave exactly as they do now.

Right now, after parsing `putValue` from `txtPutValue`, the code compares `data.user_balance.totalBalance` against `putValue` plus the platform fee. It gets the fee by taking `txtPlatformFee`'s text, removing the rupee icon string, trimming and calling `toDouble()`. If the balance is short, it starts the wallet activity with AMOUNT_TO_ADD. That value is built from a second copy of the same fee parsing: put value plus fee minus balance plus 1, converted with `toInt()`, which truncates toward zero. The duplication is noisy, and the two copies could drift apart if someone edits one.

I'll parse the fee once into a local `platformFee`, right after `putValue`, and use it in both the condition and the AMOUNT_TO_ADD expression. The arithmetic stays identical. The comment's example of put 150, fee 0 and balance 120.4 still gives 30.6, sent as "30".

One behavioural nuance: the fee is now parsed before the balance check rather than inside it. Since the condition already parsed it first, this shouldn't change when a malformed fee throws. Other reads of `txtPlatformFee` elsewhere in the file still need a look.

A test should pin down that the wallet intent's AMOUNT_TO_ADD stays "30" for the documented example. It should also check that no wallet redirect happens when balance equals put value plus fee.